The provider factory declares its dispatchers and JSON objects with unclear local types. Xf.d_2 and Xf.c_2 hold Dispatchers.getDefault() and getIO(), ga.E_2 is the shared JSON instance, and Z9.b_2 is its builder. Readers cannot tell what these are, and the declarations do not line up with the kotlinx.coroutines and Moshi types the consumers expect. The factory should read in terms of the real library types: dispatchers typed as CoroutineDispatcher, the JSON instance as Moshi, and its builder as Moshi.Builder. Every binding should keep building the same objects in the same order.

Right now this factory switches on an index and builds each binding by hand. Several cases take a dispatcher from kotlinx.coroutines.Dispatchers. They store getDefault() in a local typed Xf.d_2 and getIO() in one typed Xf.c_2, and then pass it through Preconditions.checkNotNullFromProvides. The JSON instance handed to SettingsStore, the database case, DataRepository2, SportRepository and DraviRelManager is cast to ga.E_2. The case that creates it fills a Z9.b_2 builder and returns new ga.E_2(builder). These type names tell the reader nothing. They also tie the factory to concrete types, when the constructors that receive these values are probably declared against the library's public types.

The cause is simply that the declared types are the unclear ones, not the API types. getDefault() and getIO() are both declared to return CoroutineDispatcher. So I type every dispatcher local as kotlinx.coroutines.CoroutineDispatcher and do not pick a separate concrete class for default and IO. That also makes the two kinds of dispatcher local look alike. The same approach already applies in the sibling ProviderFactory, in AppComponentImpl's IO dispatcher, and in ResultDispatcher, so the codebase stays consistent.

For JSON, I cast every moshiProvider.get() to com.squareup.moshi.Moshi. The creating case builds a com.squareup.moshi.Moshi.Builder and returns builder.build(), instead of calling a constructor that takes the builder. I prefer build() because it is the supported way to get a Moshi. It also matches how TimeJsonHolder and SwimDataParser now create their instances. Keeping the constructor call would mean depending on a constructor I cannot vouch for on the public type. The registration calls on the builder, the hb.a_2 entries followed by the date, time and UUID adapters, stay in the same order, since the comment says the order matters. Those calls still use the method names b and c. TimeJsonHolder now uses add, so these calls probably also need a look to confirm they resolve against Moshi.Builder.

Some things do not change. The values are the same singletons from Dispatchers, and the null checks stay. The scope built in case 0 still goes through ge.b_2.o with a t0_2 element, and I am not touching that here. The one JSON instance is still shared through moshiProvider, so the settings store, the database, the session holder and the repositories all keep seeing the same adapters. A cast to Moshi fails at runtime if moshiProvider ever hands back something else. So the provider and the factory have to agree, and that happens because the creating case now returns builder.build().

Other places have to change along with this. The consumers need parameters that accept CoroutineDispatcher and Moshi: SettingsStore, DataSyncManager, DataRepository2, SportRepository, DraviRelManager, the database case and the later IO-dispatcher case. Other generated component classes that hold moshiProvider or expose the dispatcher also need checking. The sibling ProviderFactory and AppComponentImpl are being updated the same way, and any remaining references to ga.E_2, Z9.b_2 or Xf.* elsewhere still need a sweep.

A test should check that moshiProvider returns a Moshi that can round-trip values through the date, time and UUID adapters. It should also check that repeated get() calls give the same instance to every consumer, and that the dispatcher bindings hand over Dispatchers.getIO() and getDefault() themselves. Building the whole component and resolving each case index is the basic check that no cast fails.